Tests that need to start at a particular stage (the end-of-game test and the bomb test) each copy out the same steps: write a save, pick continue from the main menu, and wait for the stage to run. The copies should be replaced with one shared way of starting at a given world and stage, so the next stage-specific test stays short and cannot drift from the others.

Right now TheEndTest and BombTest each repeat the same sequence. They set Setup.saveData[0] to 1, put the world in index 1 and the stage in index 2, and call Setup.saveSaveGame. Then they call GameRunner.choose(0) twice and wait up to 20000 ms until Game.gameState is 4, GameScene.state is 0, GameScene.playerSlot is not -1, and GameScene.loading is false. GameRunner already collects other shared steps like this, such as the main-menu wait and actor lookup, so the sequence belongs there as a static method that takes world and stage.

I'm keeping the body exactly as it is, including the timeout and the wait condition, so both tests behave as before. The method assumes the caller is already at the main menu, as BombTest arranges with toMainMenu. Its doc comment should state that. Both tests become one-line calls. TheEnd's existing assertion that worldIndex-stageInWorld matches the requested pair already checks that the helper lands on the right stage.